Several actions (new invoice, copy/new invoice, and the three handlers that check whether the invoice is saved before PDF, print or mail) reach the shared "current saved file" through the `dFact` instance rather than through the `DFact` class. This hides that the value is shared, and it likely draws compiler warnings about static access. All access should go through the class, so the code reads honestly and builds cleanly.

Today the new-invoice action and the copy/new action clear the current file by assigning `dFact.selectedFile = null`. That null is what the comment says makes PDF, print and mail ask to save first. The three handlers that read it do `File file = dFact.selectedFile` and then prompt when it is null or `!file.exists()`. Elsewhere in the same actions the code already uses class-level calls like `DFact.getFrame()`, `DFact.version` and `DFact.getNextFaktnr()`. So `selectedFile` probably lives on the class, and reading it through the instance only obscures that. I still need to check the declaration in `DFact` and confirm the field is static, or make it static, so that `DFact.selectedFile` compiles.

The fix is to write `DFact.selectedFile` at all five sites: the two assignments and the three reads. I am not adding a getter or setter. That would change nothing in behaviour and is more than this cleanup asks. The null/exists checks, the save prompt and how the result of `save()` is used all stay as they are. Alongside this I am tidying `MailDialog`, where a fully qualified `javax.swing.JOptionPane` can use the simple name. That file probably already imports it, and I should confirm it does.

Behaviour should not change at all. A useful check is a test that opens a new invoice, then triggers PDF, print and mail in turn, and confirms each one still shows the "Fakturan är inte sparad" prompt. It should also confirm that after saving, the stored file is picked up and no prompt appears.